Our custom views mark their four-argument constructors with a bare API level number, 21, and one version check compares the SDK level against 21 directly. These magic numbers are hard to read at a glance. We want the named platform version used consistently across the view package so the intent is obvious.

In CarouselRailView, the constructor that takes defStyleRes is annotated with @TargetApi(21). That constructor chains to the LinearLayout super constructor that accepts defStyleRes. The same pattern repeats in many sibling views such as ToolbarWrapper, ThemedProgressBar, FavoritesRailView and AssetsRailView. AdMarkedSeekBar also checks Build.VERSION.SDK_INT < 21 and has a comment that says "API 21". Nothing is broken. The literal just hides that it means Lollipop.

I'll use Build.VERSION_CODES.LOLLIPOP and import android.os.Build wherever it isn't already imported. This is better than adding a project-wide constant, because the platform already supplies a compile-time constant. That means the annotation argument stays valid, and lint understands it. LOLLIPOP equals 21, so behaviour doesn't change. There's no logic to test. A build and a lint pass are enough to confirm the annotations still resolve and that no file is missing the import.